The device-offline tip sometimes fails to appear. The tip button is created, but by the time the posted runnable adds it to the activity's root layout, it can already be gone. The runnable then keeps retrying through the catch branch instead of showing anything. The offline tip should reliably appear when a device disconnects, whatever kind of root layout the activity uses.

Right now showDevOfflineTip builds a new Button and stores it only in mbtOffline, a WeakReference. The rest of the method configures the button through mbtOffline.get(). The Runnables posted for the RelativeLayout, FrameLayout and LinearLayout root cases then call mbtOffline.get() again to add the view. Nothing holds the button strongly between creation and the deferred run, so the GC can clear the reference first. Then get() returns null and addView throws a NullPointerException. The catch block calls showDevOfflineTip() again, and the same race can repeat, so the tip is lost or the method loops.

The fix is a final local, offlineButton, that holds the new Button. The WeakReference is built from it, and each runnable captures and adds offlineButton directly. Capturing the local in the anonymous class keeps the button strongly reachable until it is attached, and after that the parent view owns it. Keeping mbtOffline weak is still right, so the manager does not leak the activity's view later. The existing configuration calls through mbtOffline.get() run while the local is in scope, so they are fine as they are. The NPE catch can stay as a fallback. A test should force a GC between posting and running the runnable and check that the button is attached.